SimpleBackActivity's public API is cluttered. Each of several actions has two names: setMenuText beside setActionText, updateFavorite beside setCollectState, backToTab beside showTab. SetSearchActionBar is also capitalised unlike Java methods. Callers should have one conventionally named method per action, so the activity is easier to read and maintain.

Right now SimpleBackActivity carries thin wrappers: setMenuText only calls setActionText, updateFavorite only calls setCollectState, and showTab only calls backToTab, which casts fragment to OrderTabsFragment and calls loadOrders. SetSearchActionBar breaks the lower-camel-case convention. Callers mix these names. BankListFragment uses setMenuText, FavoriteCallback uses updateFavorite, SearchFragment uses SetSearchActionBar, the order callbacks use backToTab, and so does OrderTabsTest. The result is two ways to do the same thing.

I keep the names that describe the action (setActionText, setCollectState, showTab) and drop the aliases rather than deprecating them. Every caller is inside the project, so nothing outside depends on them. showTab takes over backToTab's body directly. SetSearchActionBar becomes setSearchActionBar. The old names are removed, so every call site has to be switched in the same change or the build breaks; I should search the project for any remaining uses. The existing OrderTabsTest cases, moved to showTab("refund") and showTab("paid"), should keep passing unchanged as the check on the order tabs.